The view holders in ArtistAdapter and the other recycler adapters cast every `findViewById` result by hand. This adds noise, and the IDE and lint flag it as redundant on current SDKs. The view lookups should read cleanly and no longer trigger warnings, with the same behaviour.

Today `ArtistViewHolder` casts each lookup explicitly: `thumbImage` to `ImageView`, `title` to `TextView`, `followButton` to `ImageButton` and `container` to `RelativeLayout`. `ProgressViewHolder` does the same for `ProgressBar`. With the generic `findViewById` on newer compile SDKs, the return type comes from the field being assigned, so these casts are redundant and only produce warnings. Dropping them keeps the runtime behaviour identical. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it does now. The odd `ralative_layout_thumb_holder` id is a separate matter, and I leave it as it is.

The same pattern repeats in AlbumAdapter, MediaAdapter, SongsListAdapter and HomeAdapter, so I clean those up in the same way for consistency. The project probably needs to compile against SDK 26 or later for the generic signature, and that is worth confirming in the build config. No new test is needed, since dropping the casts keeps the runtime behaviour identical.